The shelf test helper sometimes returns the grid before it shows the server's book titles, so later assertions on row text are flaky. It should wait until the refreshed shelf is really on screen, titles included, before handing back the grid.

Right now the helper opens the shelf tab, gets the BookSelfFragment grid, and waits for two things: the adapter count equals ids.length, and the DAO row for ids[0] has isHasUpdate set. Both can be true while the grid still shows stale rows. The database write finishes first, and the shelf probably gets reloaded only after that. In the meantime the tv_book labels seem to still carry the placeholder titles, which appear to be the raw ids. A caller that reads row text straight away can see the old titles.

I'll add a third condition to the same waitFor: the tv_book texts from rowTexts no longer contain ids[0]. Polling the visible grid tests what callers actually depend on, and it is more reliable than adding sleeps or hooking into the reload path. Checking only the first id matches the existing isHasUpdate check on ids[0]. I'll also update the comment to say why the extra wait is needed.